On the parent sign-in screen, the medication name field disappears once a child is selected for sign-out. If the parent then deselects that child, the field stays hidden. The parent can no longer enter a medication name when signing a child in.

When a child is selected and the button switches to sign-out mode, the screen probably hides the sign-in-only inputs, including the medication name field. When nothing is selected, the restore branch sets several views back to visible: the pickup time label, the sunscreen and medication layouts, and the person name field and its label. It never restores parent_signature_edt_medication_name, so the field stays GONE after a toggle. The fix is to make that field visible in the same branch, next to the other sign-in views. That keeps show and hide symmetric without reworking the visibility logic. I should still check whether any other view hidden on sign-out is missing from this branch.

The test should wait for the screen to settle, then tap the first child. It should wait until the sign-in button is selected and the medication name field is GONE. It then taps the child again, waits until the button is no longer selected, and asserts the field is VISIBLE again.